Adding a song to a playlist that already has songs does not give it the next play order, so the playlist order comes out wrong. Long-pressing a song row should only open the song menu, but it may also start playback. Playing a song from the song list should leave that list with the same entries. These checks should hold on every screen that has the song menu.

The main activity tests cover playing from the song list and from the album's now-playing list, but they only check which screen opens and what it shows. Nothing checks that the song list still has its four rows after a song is played from it. Nothing checks that a long-press on a now-playing row opens only the menu without starting an activity. Nothing checks where "Add to Playlist" puts a song in a playlist that is not empty. The old playlist helper in the playlist test gave every member a play order of 1, so tests built on it could not catch a wrong order. A shared addMembers helper now lets each test seed an existing member first. Then playOrders can confirm that a new member lands at 2, after the 1 already there.

In the song-list test, I check the adapter count after playing. In the album test, I create "Mix" with "Blue Morning" in it. Then I hold the first now-playing row and use the started helper to assert that no activity was launched. Next I pick Add to Playlist, then Mix, and expect the orders "1" and "2". The playlist, play screen and song menu tests get matching checks. The code that inserts playlist members still needs a look to see how it computes the next order. So does the long-press handling, which probably also fires the click and starts playback.